The viewmodel that scans and deletes grouped junk files is called WeiXinJunkCleanViewModel. Nothing in its documented behaviour is WeChat-specific, though. It holds the last scan result grouped by key and deletes those files on request. The name should describe that general job so that callers outside the WeChat flow can depend on it without confusion.

Right now the cleaning activity, MainActivity and WeiXinScan each hold a field typed WeiXinJunkCleanViewModel and fetch it through provider.get(WeiXinJunkCleanViewModel.class). The class doc says it holds the last scan result, grouped by key, and deletes those files. That is generic behaviour, so the WeChat prefix misleads. I am renaming the class and its constructor to JunkCleanViewModel and leaving its body alone. QQJunkCleanViewModel stays as a separate class for now. Merging the two would be a bigger step than a rename.

Every import, field type and provider.get call has to switch to the new name. WeiXinScan's doc comment points to the viewmodel by name, so that changes too. I am keeping the local field name weiXinViewModel, because it still names the WeChat use at those call sites. MainActivity also moves its gauge icon references from ResourceIds.GaugeIcons to ResourceIds.AppJunkBase. That rename in ResourceIds probably needs checking at its other callers. There is no behaviour to test beyond the build compiling. WeiXinScan and the cleaning activity should still observe the junk map as before.